The scan-code screen works, but its result handling is hard to read and maintain. The result callback goes through a project-specific listener and result-holder type. It drives the barcode view through unclear short method names and by writing bare fields directly. Nobody can tell from the code what "pause", "resume" or "re-arm for one more scan" means, and the code depends on internals of the scanning library.

I want the scan flow expressed through the barcode library's normal public callback and view controls. The behaviour users see must not change:
- the network check still runs first;
- a null result is ignored;
- a 12-character code is accepted;
- any other code re-arms scanning and shows the not-a-QR-code message with the raw code.

Today ScanResultCallback implements ScanResultListener. It receives a ScanResultHolder and reads the text through holder.result.text. After the network check it stops the view with g() and logs the code. On an invalid code it calls c() on the BarcodeView, then sets D to 3, assigns the activity's barcodeCallback to I, and calls h(). Read together, that sequence looks like resume, set single-shot decode mode, install the callback, and start decoding. The library's BarcodeView already offers that as resume() plus decodeSingle(callback), with pause() for g(). I still need to confirm that each short name matches those public methods before I swap them. The ScanTimeoutTimer has the same field-poking sequence, so it gets the same replacement.

I could keep ScanResultListener and wrap it in an adapter to the library callback. That would keep the extra layer that makes this hard to follow, so instead I implement BarcodeCallback directly and read BarcodeResult.text. I still need to check whether possibleResultPoints needs an override.

Because barcodeCallback is now passed straight into decodeSingle, it must have the library callback type. That touches ScanCodeActivity too. Its onDestroy should use stopDecoding() rather than clearing fields by hand, and the decoder factory, gallery launcher and insets handling there move to the standard APIs.

The edge cases have to stay as they are:
- a null text does nothing and leaves the view as it is;
- only a code of exactly 12 characters goes on to posting on the device-scan bus;
- any other length re-arms decoding and shows the not_qrcode string followed by ":" and the code;
- with no usable network, the network_disconnect message shows and the decoded code is not handled.

A test should pin down four things. A valid code pauses the view and posts the scan event. An invalid code resumes the view, re-arms single decoding with the same callback, and shows the message. A null result leaves the view untouched. The timeout path re-arms decoding in the same way.